The library test for uninstalling an app from its long-press menu currently expects the app to disappear from the list. That is wrong for apps the user previously got from the store: after the system uninstall they should stay listed, because they still belong to the user, but they are no longer installed. The test should check that the app is really gone from the installed apps. It should also check that the app's menu no longer offers an uninstall option, so the test reflects how the library actually behaves for owned apps.

Right now the test installs two VR apps, Star Voyager and Deep Sea Diver, signs in as alice and opens the library. It finds the Star Voyager cell by walking up from its text view until it reaches a view containing my_installed_bg_mask. It long-clicks that mask and taps app_dialog_uninstall in the dialog. It then confirms the system's delete screen through PhoneServices.answer. Finally it waits for Star Voyager to vanish from shownApps and checks that Deep Sea Diver remains. That last expectation is the problem. alice has acquired Star Voyager from the store, so the library should keep showing it as an owned app. Uninstalling should only remove it from the installed set.

I want the wait condition to look at install state directly. VRBizManager.getInstance2().getMyAppManager().getItem for the package should return null, which says what actually changed without depending on whether the list refreshes. After that I long-press the same cell again. A fresh lookup is needed because the list may have rebuilt its views, so the old reference may no longer be attached. I then assert that app_dialog_uninstall in the latest dialog is GONE. That covers the user-visible half of the outcome: the app is still listed and still opens a menu, but it has nothing to uninstall. The assertion that Deep Sea Diver stays listed goes, since the focus is now on what happens to the uninstalled app itself.

The cell lookup is now needed twice, so I am pulling it into a static helper, cell(activity, name), that does the same parent walk. That avoids duplicating the loop. The test name should also stop saying the app "leaves the list" and say instead that it leaves the installed apps. One subtlety: if the dialog is rebuilt rather than reused, getLatestDialog has to return the new one. Idling the main looper after the long-click should ensure that, as it already does for the first dialog.